The banner sizing and positioning code is harder to read than it needs to be. The height calculations wrap the same value in a second, pointless integer cast. The position-to-gravity logic compares against a bare -1 instead of the layout framework's named value for "no gravity set". A few void methods end in a stray `return;`, including the splash SDK init success callback. I'd like this tidied so the code states its intent plainly, without changing any behaviour. Banner sizes and placements must stay exactly as they are today.

In `Banner`, the layout params for the banner view are built in two places, once into `lpFull` and once into `lpBanner`. Each takes a fraction of `widthPixels`: 0.4 in landscape and 0.8 in portrait. It truncates that to an int for the width, then divides the truncated width by 6.6666665f for the height. The height expression currently reads `(int)((int)(... / 6.6666665f))`. The inner cast already gives an int, so the outer one does nothing. It only makes a reader stop and wonder whether some other conversion is meant. I will drop the outer cast in all four branches. I keep the inner truncation of the width before the division, because that is what makes height follow the width actually applied. The comment's example of 864 x 129 at 1080 px portrait should still hold.

The gravity code reads a position string. For each of "TOP", "CENTER", "RIGHT" and "BOTTOM", it checks whether `lpBanner.gravity` is still -1. If it is, it assigns that gravity; if not, it ORs the gravity in. The -1 stands for the value the `(width, height)` constructor leaves in place. The framework names that value `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, which is -1. Comparing against the named constant says what the check means and keeps the logic tied to the framework's own definition. I will also update the comment above the block so it names the constant instead of the literal. The rest of the comment stays as is: case-sensitive substring matching, the first match replacing and later matches OR-ed in, and a null `pos` leaving gravity unset.

I also considered going further. I could pull the repeated size calculation into a helper, or replace the four near-identical if/else blocks with a loop over keyword/gravity pairs. Both would shrink the code. But they reshape logic that this tidy-up is not meant to touch, and they make a no-behaviour-change claim harder to check by eye. I keep the edit to literal-for-constant and cast removal, where equivalence is plain.

The trailing `return;` after `mBannerView.loadAd()` sits at the end of a void method and does nothing, so it goes. The same applies to `onSuccess()` in `SplashInitListener`, which ends with `return;` right after calling `LemonApi.fetchSplashAds`. I remove that one too so both are cleaned up together.

Edge cases to keep in mind are all about not shifting behaviour. With a null `pos`, gravity must stay at the unspecified value. A string such as "TOP_RIGHT" must still produce `Gravity.TOP | Gravity.RIGHT`. Lowercase input must still match nothing, since matching is case-sensitive. For sizes, the truncate-then-divide order matters at widths where the fractional part of `widthPixels * 0.4` or `* 0.8` is non-zero. Keeping the inner cast on the width preserves that order.

A test should fix the exact pixel dimensions for a few screen widths in both orientations, including 1080 portrait giving 864 x 129. It should also check the resulting gravity for null, "TOP", "TOP_RIGHT", "BOTTOM" and a lowercase string. Those are the outputs that must come out the same before and after.